The method in TuneOMaticGuitarActivity that wires the guide buttons is named for height setup only, even though it connects all four guide buttons. A comment has to point out the mismatch. The name should say what the method actually does, and it should read consistently with the other guitar screens.

In onCreate, the activity calls setHeightSetupButtonTuneOMatic right after setContentView. The comment there admits the method wires all four guide buttons, not just height. The method body starts with the heightSetupTuneOMaticButton listener, and I expect the other three follow the same pattern. The problem is only the name: a reader has to rely on the comment to learn the real scope. I'm renaming the method to setupButtons, trimming the comment to drop the "not just height" caveat, and keeping the note that the call must follow setContentView so the lookups succeed. The ordering and the setupToolbar call stay as they are.

I'm using setupButtons because StratGuitarActivity is getting the same name, so the guitar screens match. The method here is public, not private like Strat's. I'm leaving the visibility alone, but I still need to check whether anything outside the class calls the old name. A smoke test should launch the activity and confirm each guide button starts its target screen.